The SDK's public facade forwards each call to the ad adapter under a different and misleading name. onResume lands in closeAd, onDestroy in preload, getDeviceWidthPx in getSdkVersion, wechatLogin in login2, and so on throughout. Anyone adding a network adapter or reading one has to keep a mental translation table, and overriding the wrong method silently breaks a feature. The adapter layer should use the same method names as the facade, so each facade call plainly matches the adapter method it reaches. The promotionPay parameter also misspells "valid" and should be corrected. Behaviour must not change.

Right now SMGameAPI is a thin facade whose methods call adapter methods with unrelated names. onActivityCreate calls init2, onResume calls closeAd, onPause calls pause, onDestroy calls preload, and the ad, device, WeChat, Umeng, CPS and promotion groups go the same way: showRewardVideoAd reaches showSplashAd, getCountry reaches getSessionId, promotionPay reaches recordUsage, checkUpdate reaches requestCaptcha. SdkManager's class comment admits this: several names do not say what the methods do, and SMGameAPI maps its own names onto them. The mapping is correct, but the names lie, and that is the whole problem.

The fix I want is to rename the methods at their root, in SdkManager, so each one carries the facade's name. The facade then becomes a one-to-one pass-through. One alternative the code suggests is to keep the old names and improve the comments. Another is to add well-named wrappers beside the old methods. Both leave two vocabularies in place, and a network adapter could still override the confusing one. Renaming in the base class means BaseAdAdapter, TopOnAdapter and every other adapter must follow. I also drop the apologetic paragraph from SdkManager's comment and keep only the part about no-op lifecycle hooks and error answers for unoverridden ad methods.

The main risk is an override that keeps an old name. Where a subclass has @Override, the compiler flags the miss once the base method is renamed. A subclass method without the annotation would quietly become an orphan that nothing calls, so I need to search every adapter for the old names (init2, closeAd, preload, getUserName, setAppKey, logout and the rest), not just the files I touch first. Internal callers matter too. BaseAdAdapter calls getUserName for the Umeng, Kuaishou and Toutiao channels, and those calls become getChannel. Its comments name init2, setUserId, setAppKey and logout as readers of the "SMG_PARAMS" cache, and they need rewording to onActivityCreate and the three CPS reports. The push-token helper, configure, is called from Umeng's success callback, and I rename it to reportPushToken. The callback parameters s and s1 become deviceToken, errCode and errDesc. The log text stays as it is.

I have to watch for collisions. SdkManager already has a resume(Activity) distinct from the old closeAd, so giving closeAd the name onResume must not merge or shadow it; the two stay separate methods. Some facade methods, such as openUrl, wechatShare, umengCustomEventMap and captcha, probably already route to acceptable names like launch. I'll check each one rather than assume. In TopOnAdapter the local cloudConfig is really the init params. I rename it to smgParams and fix the comment so it stops claiming a cloud source. In promotionPay, isVaildUser becomes isValidUser on both the facade and the adapter signature.

None of this should change behaviour. The dispatch order is the same, the null dereference when "SMG_PARAMS" was never cached is the same, and so is the "default" channel fallback. I am only renaming.

A test should pin down the routing. A recording subclass of SdkManager, installed as the facade's adapter, can check that each SMGameAPI method reaches the adapter method with the same name and passes its arguments through unchanged. The lifecycle pair matters most: onResume must reach onResume, not resume, and onDestroy must reach onDestroy. A second check is that the base SdkManager's lifecycle hooks still do nothing and its device getters still return their empty defaults, such as "" and 0.